In the recommend list adapter, the local holding the computed cover height is named `divide`, which describes the operation rather than the value. It should be renamed to say what it holds, so the height calculation is easier to read, with no change in behaviour.

In the branch that sizes a cover image, the adapter multiplies `item.getCoverPicHeight()` by `itemWidth`, divides by `item.getCoverPicWidth()` with zero decimals, and stores the string in a local called `divide`. That string goes through `Integer.parseInt`, is capped at `maxHeight`, floored at `minHeight`, and assigned to `layoutParams.height`. The name `divide` reads like a method call and hides that this is the image height scaled to the item width. The comment just above already explains the arithmetic, so the variable name is the only thing out of step. I'll call it `scaledHeight`.

This is a pure rename. The expression, the zero-decimal rounding that makes `parseInt` safe, and the min/max clamping all stay the same, so behaviour cannot change. The shopping-cart adapter gets the same treatment, with `absoluteSizeSpan2` becoming `sizeSpan`. No new test is needed; existing layout checks only need to keep passing.